The send and attach callbacks keep their pending message in a raw `Result` holder. Every read of `result.t` therefore needs a cast to `Message` or to the progress event type, and the "should this be posted" test masks a bare `1` out of the `MessageTag` flag. That makes the code hard to read and easy to get wrong. The holder should carry its element type, and the post decision should plainly test the persisted bit, with the same behaviour as today.

Right now `AttachedMessageCallback` stores `RongIMClient.ResultCallback.Result` with no type argument. `onSuccess` reads the content class's `MessageTag` and posts the message to EventBus when `(flag() & 1) == 1`. It assigns `result.t` only after the post. The sibling callbacks (`SendMessageStatusCallback`, `SendContentStatusCallback`, `SentStatusUpdater`) cast `result.t` to `Message` on every use, and `SendImageCallbackWrapper` casts it to `Event.OnReceiveMessageProgressEvent`. Parameterizing the field and the constructor parameter as `Result<Message>` (or the event type for the image wrapper) removes those casts and lets the compiler catch a mismatched holder. Whoever constructs these callbacks probably builds a raw `Result`, so those call sites still need a look.

For the flag test, I prefer `(flag() & MessageTag.ISPERSISTED) != 0` over keeping `& 1`. It names bit 0 and avoids the `== 1` form, which would silently break if anyone later switched the mask to a different bit. Behaviour must not move. A missing tag still posts nothing, and flag 3 posts while flag 2 does not. I leave the ordering alone: `AttachedMessageCallback` still posts before setting `result.t`, while `SendResultCallback` sets it first. A test should pin exactly that: posting happens for flags 3 and 1, not for 2 or with no annotation, and `result.t` holds the message after `onSuccess`.